The shared callback dispatcher no longer matches the screens it serves. The settings screen still reads loyalty status through an old repository stream and mapper. It should instead take the first Status result from the loyalty program API and skip Undefined, the way the payments list does. The file upload path in ProfileViewModel should route its result through this dispatcher, with checks for format, file size and total size, each giving the right message. The doctor-choice error path and the progress callback also need to point at the current state holders and event type.

Today the loyalty branch in the dispatcher only runs when isLoyaltyProgramEnabled is true. It calls observeLoyaltyProgram() on settingsViewModel.loyaltyProgramUseCase.repository, which returns an EventStream. It maps that stream with IndexedFunction(1) and wraps it in a SingleFromStream, subscribed on the main scheduler. I can't tell from the mapper index what it keeps, and it ties the settings screen to the repository. The payments list already reads from the API and acts only on LoyaltyProgramResult.Status values. I want settings to read the same source the same way.

For that branch I'll take observeLoyaltyProgram() from loyaltyProgramUseCase.api as an RxJava Observable. I'll filter it with ofType(LoyaltyProgramResult.Status.class) so Undefined results fall through, then take firstOrError(). I prefer this to keeping a custom mapper plus a stream-to-single adapter, because the standard operators state the intent directly. The subscribeOn(schedulers.main()) stays, and so does the disabled branch that returns Disabled without touching the source. One edge case: if the API completes without ever emitting a Status, firstOrError turns that into an error instead of hanging. The caller's error handling probably needs a look so that case ends up somewhere sensible.

Case 6 is the file-attachment callback. ProfileViewModel now builds its upload observer with CallbackDispatcher(6, this) instead of BoundCallback, so the target here has to be cast to ProfileViewModel rather than AddClientCardViewModel. The view model exposes attachmentLimiter, arguments, requestState and attachments with @JvmField. It also makes createFileListRequest public and switches attachments from LoadState to AttachmentsHolder. The branch keeps the same order and outcome. A null file changes no state and reaches the log. A file arriving once isLimitReached() is true is dropped quietly but still counts as handled. Otherwise I check format with isFileValid, then single-file size, then total size, and the first failure emits a request carrying its message: getWrongFormatMessage, getFileLimitSizeMessage, getSummaryFilesLimitSizeMessage. On success a new list is assigned and the state emits with a null error.

Two names on FileOperations are confusing. deleteFile(file) returns true for a file over the size limit. isListValid(...) gets a new ArrayList built from the current files plus the new one, and a true result is treated as over the total limit. I'll write the size-check meaning into the comment so the next reader isn't misled. These true/false meanings are what I most want a test to confirm against the FileOperations implementation.

The other cases are mostly renames. The zero-data error path in case 0 now uses getZeroDataFactory().getEmptyState() and pushes the one-item list into getDoctorsState(). It still logs through Timber first and always leaves the screen with content. Case 7 passes the value to ProgressListener.onProgress as a ScreenState9. That type name tells me little, so the listener's signature is worth a check. Related dispatchers elsewhere get similar cleanups, using CollectionsKt.listOf and getters in place of field reads. I also need to make sure nothing else still builds BoundCallback with id 6.

Tests should cover several cases. For loyalty, an enabled program whose API emits Undefined and then a Status should resolve to that Status. A disabled program should never subscribe to the API. For attachments, I'll feed an unsupported file, an oversized file, a file that pushes the total over the limit, and a valid file. I'll assert the message on each emitted request, and that attachments.files grows only in the valid case. A file sent after the limit is reached and a null file should both leave requestState unchanged. For case 0, a thrown error should produce a single empty-state item in the doctors state.